The new supplier list screen needs to remember which supplier the customer tapped last and reopen it automatically. It also needs to save the customer's profile name, customer name and connection identifiers after sign-in. Today the user preferences helper can only read these values, so nothing can store them and the remembered supplier cannot be set or cleared.

UserUtils today offers getters for the profile name, customer name, connect id and connect id key. Each getter reads its key from Constant through the shared get helper. There is no matching way to write them, and there is no accessor at all for the last-clicked supplier link, PREF_USER_CLICKED_LINKS. LinksDrawerActivity needs to record the tapped supplier's API link and, on the next start, open it directly when it is set, unless a push notification opened the screen. For that it needs a getter and a setter that go through the same preference storage as the other values. Probably the sign-in path also needs to store the names and connect ids.

I'll add thin setters that call put with the existing keys, next to each getter, so the pattern stays uniform instead of writing to SharedPreferences from the activity. The clicked link is documented as null while no supplier is picked. Callers should treat null as the signal to show the list, and clearing the link probably means storing null, which still needs a check against how put handles it. A test should pin down two things. A value that is set is read back by its getter. A fresh install returns null for the clicked link, so the list shows instead of jumping straight to a supplier.